The mesh code calls its per-vertex tangent data "normals". MeshData.computeNormals fills a float array named normals. Each frame in Mesh keeps a floatNormalBuffer, and loadData takes a makeNormals flag. Yet what gets computed is a tangent: it is orthogonalized against the packed normal and its sign is flipped by handedness. Those values are uploaded to attribute slot 3, and to slot 8 for blending. Anyone reading or calling this code is likely to mix up these values with the real packed normals. Callers and shader authors should see the data named as what it is, tangents. Behaviour should stay exactly the same.

Right now loadData(MeshData, boolean makeNormals) calls data.computeNormals() when the flag is set. Then, for each frame, it copies data.normals into a direct buffer. On the OES path the floats are first converted to half floats through the shared verts scratch array; otherwise it is a plain float buffer. The result is uploaded into frame.floatNormalBuffer. renderFrame binds that buffer to attribute 3 when it is non-zero, and binds the second frame's buffer to attribute 8 when blending. deleteBuffers frees it as the third of three buffers per frame.

The trouble is purely one of names. MeshData's own doc already says the accumulated tangent is orthogonalized against the source normal and written out with a handedness sign. The test that checks it is even called tangentNormalsAreOrthogonalAndHanded. So the array and the GL buffer hold tangents, while the real normals live in normalBuffer as packed bytes. With both "normalBuffer" and "floatNormalBuffer" on FrameBuffers, it is far too easy to think one is just a float copy of the other. That can lead to feeding the wrong slot in a shader or computing lighting from the wrong vector.

I will rename throughout and change no logic. In Mesh, the parameter becomes makeTangents, the call becomes computeTangents, and the field becomes tangentBuffer. The local bbFloatNormal becomes bbTangent, and the comments about the scratch array and the conversion get reworded. FrameBuffers' field and its class doc change with it. In MeshData, normals becomes tangents, computeNormals becomes computeTangents, and the private helper transformNormal becomes orthogonalizeTangent. The docs on buildVertexBuffer and computeTangents need updating too. buildVertexBuffer's includeNormals parameter stays as it is, because it really does control the packed normals. I could keep the old public names as deprecated forwarders, but that would keep alive the very confusion I am removing. So I rename outright and fix the callers.

Attribute slot numbers stay at 3 and 8, and the componentType and normalization flag stay the same. The zero-means-no-buffer check is unchanged. The deleteBuffers call still frees three buffers per frame, and the tangent buffer is still third. The scratch array is still sized for 3 per vertex, which covers the tangents. None of this changes behaviour, so shaders bound to slot 3 keep working. Whether any shader source or binder code talks about "float normals" in names or comments still needs a look, and so does any other caller of computeNormals or floatNormalBuffer outside these classes. The compiler will catch field and method uses, but not strings or comments.

Edge cases are the same as before. When the flag is false, tangentBuffer stays 0 and nothing binds to slot 3. When blending, slot 8 is set only if frame2 has a tangent buffer. computeTangents still needs packedNormals and uvs to be non-null.

For tests, MeshDataTest should call computeTangents and assert on data.tangents with the same expected orthogonal, handed values. The interleaved buffer test should still expect a stride of 15 floats per vertex across both frames. MeshTest should still see live buffers go up after loading with tangents and come back down after deleteBuffers. Its comment should say that colours and tangents have buffers of their own.